Sharing text from another app into Element does nothing useful today: the logged-in session cannot build the share screen, so there is no way to pick a room and post the shared text into it. I want the share flow to work end to end. The user should get a room picker that lists the session's rooms but not spaces. After picking one or more rooms, the shared text should be sent to the chosen room's timeline, and the result should report success with the room id or a failure. This matters because sharing into a chat from other apps is basic expected behaviour.

Right now the session graph's `nodeFactories()` map covers nodes like `FtueFlowNode`, `LoggedInNode` and `LoggedInFlowNode`, but it has no entry for `ShareNode`. Asking the session for a share node therefore finds no factory, and the share intent goes nowhere. The pieces around it are also thin. `DefaultRoomSelectEntryPoint` is an empty class. `RoomSelectSearchDataSource` holds no room list service. `SharePresenter.Factory.Impl` only stores a delegate and never builds a presenter. Wiring the node alone would not be enough. The graph needs to supply a working presenter factory and a working room picker.

`ShareNode.MetroFactory` takes two providers: the share presenter factory and the room select entry point. I'll register `ShareNode` through `ShareNode_AssistedFactory_Impl`, the same way the other nodes are registered. For the picker, I'll build `DefaultRoomSelectEntryPoint` on a data source that the `RoomSelectSearchDataSource.MetroFactory` produces from `matrixClient.roomListService` and the dispatchers provider. That data source drops spaces, and `RoomSelectPresenter` ignores a submit when no room is picked, so an empty selection hands nothing on.

The presenter is the awkward part. `SharePresenter` wants a scope, a voice recorder, analytics, a `MediaSender` for one room, the voice message composer player, a composer context and a permissions factory. This graph builds such things through the merged factories keyed by a classId, such as `VideoCompressor_Factory`, `SpaceAwareRoomListDataSource_Factory`, `ScInboxSettingsSource_Factory` and `LoggedInPresenter_Factory`. I could construct every class directly instead. But the rest of this graph consistently goes through the merged factories, and mixing styles would make the wiring harder to follow. So I'll follow the pattern and give each new classId a named constant with a comment: the thumbnail factory, the simple player and the voice message composer's player. Those ids must match what the merged factories actually dispatch on, and I still need to check each one against them. The `sharePresenterFactory` is a lambda from a room id that returns the merged logged-in factory; `Factory.Impl.create(roomId)` invokes the provider it gets back and casts the result to `SharePresenter`.

`AndroidMediaPreProcessor` is needed by every room's media sender, and it does not depend on the room. I'll build it once, lazily, with `once`. It uses the context, an `ImageCompressor`, the app's video compressor provider, the dispatchers and a `DefaultTemporaryUriDeleter`. The joined room, by contrast, is looked up per room id inside a `DaggerProvider`, so `matrixClient.getJoinedRoom(roomId)` runs when the presenter is built, not when the graph is. `SharePresenter.share` casts `sender.room` to `JoinedRustRoom`, so the lookup has to produce that concrete type. That probably holds for joined rooms but needs a look. Analytics go through the no-op service, and permissions get an anonymous `DefaultPermissionsPresenter_Factory_Impl`.

The edge cases mostly sit in the presenter. Missing or blank `EXTRA_TEXT` becomes a failure rather than an empty send. A timeline error also becomes a failure, while success carries the room id. In the picker, clicking a selected room again deselects it. Each picked room is shown with a remove button through the `SelectedRooms` and `SelectedRoom` composables.

Tests should pin down several things. `nodeFactories()` must contain `ShareNode`. The room picker must list non-space rooms only, and submitting with nothing picked must call nothing. Sharing text into a picked room must send it through that room's live timeline and end in success with that room's id. Blank text must end in failure without sending. It is also worth asserting that the media pre-processor is built only once even when presenters for several rooms are created.